Two spots in the text helpers mislead readers. The comment on getAsteriskText says only the last two characters stay visible, yet its own example, "abcdef" giving "abcd***ef", keeps every character and just inserts "***". In setTextImg the drawable variable is named as if it were always the top image, though it can go on any side. Both should describe the code truthfully, with no change in behaviour.

getAsteriskText keeps the whole string. For strings longer than two characters it splits two characters from the end and puts "***" there. For two or fewer it puts "***" in front, so "ab" gives "***ab". The comment says only the last two characters stay visible, which contradicts its own example, so I will reword it to say that "***" goes in before the last two characters. In setTextImg, the drawable loaded from resId is passed to setCompoundDrawablesWithIntrinsicBounds in slot 0, 1, 2 or 3 depending on direction. Those slots are left, top, right and bottom, so the name topDrawable is wrong for three of the four directions. I will call it drawable. I am renaming rather than changing the helper's signature, because callers depend on the direction index.

The other rules stay as they are: a resId of 0 clears all four drawables and sets the padding to 0. A direction outside 0 to 3 sets no drawable but still applies the padding. Similar cleanups, meaning clearer names and dropping casts that are probably redundant now, go along with this in the title and adapter code. Tests should pin the behaviour itself: "abcdef" gives "abcd***ef", "ab" gives "***ab", each direction maps to its slot, and resId 0 still clears everything.